The favourite-store use case no longer lines up with the current repository and parameter APIs: the auth model lookup, the user-side favourite-store update and the parameter's address fields are reached under different names now. Saving a favourite store should keep working, locally and for logged-in users.

Today executeWith calls favouriteStoreRepository.signUp with named arguments read as properties from UpdateFavouriteStoreParameter. When the user is logged in, which is checked at call time, it chains authRepository.fetchAuthModel() and userRepository.saveFavouriteStore(userId, storeId). The surrounding APIs have moved. The parameter's iso code, street line, postal code and town are now read through getIsoCode(), getStreetLine(), getPostalCode() and getTown(). The auth model comes from getAuthModel(). The user-side call is updateFavouriteStore. So the use case has to follow those names. The chaining stays as it is: signUp first, then andThen the user update, so a failure in either step fails the result.

I am passing the signUp arguments by position, so their order must match signUp's parameter order exactly. A swapped postal code and town would still compile. A test should pin down that signUp gets each field in the right slot. It should also check that when logged in, updateFavouriteStore runs after signUp with the auth model's userId and the store id, and that an error in either step fails the Completable. Other callers of fetchAuthModel or saveFavouriteStore probably need the same update.